The video control view no longer builds against the current shared modules. It still imports view extensions, the colour-state-list builder and screen-metric helpers from their old locations. It treats the idle and stopped player states as plain values, which the player library no longer allows. Its alias for the video module's drawable resources reads as the same name as the `drawable` package it also imports from. The view should compile again and keep showing exactly the same icons, overlays, loading spinner and layout spacing for each player state. Sibling video views need the same treatment.

Right now `VideoControlView2` pulls `setCompoundDrawablesExt`, `setTextColorRes`, `setTextRes` and `setVisibilityState` from `viewext`, and `ColorStateListBuilder` from `drawable`. It sizes the badge view with `ScreenMetrics.dp(...)`. It compares `playState` against `PlayerState.IdleState` and `PlayerState.StoppedState` as if they were values. Those names no longer resolve. The view helpers now live in `app.ui.view`, where the file already gets `SeekBarListener`, `applyBoldFont` and `setTextSizeDip`. The colour builder moved to `app.ui.color`. The dp helper the file already uses everywhere else is `ScreenMetrics.dpToPx`.

The player-state problem is the most important one. The idle and stopped states are probably exposed as singleton classes with a static `INSTANCE` now, not as Kotlin objects. So writing the type name where a value is expected fails. Three places are affected: the initial value of `playState`, the delayed loading check that shows the spinner only when the state is still stopped, and the idle and stopped branches of the state handler. I'll compare against `IdleState.INSTANCE` and `StoppedState.INSTANCE`.

The code suggests switching these branches to `is` checks, as it already does for `PreparedState` and `ErrorState`. I'm keeping equality instead, because it preserves the current semantics exactly and matches what `VideoPlayerView` does in its `PlayerStateDelegate`. The edge case is that this only works if nobody constructs a second idle or stopped instance. I should check the player code to confirm those states are really only handed out through `INSTANCE`. If they aren't, an idle state would silently fall through every branch and leave the controls as they were.

The resource alias is a readability and resolution hazard. The file imports `drawable.DrawableFactory` from a package called `drawable` and also aliases the video module's `R$drawable` as `drawable`. So `drawable.music_video_pause` shares its first name with a package, and it is unclear which one the compiler picks. I'm renaming the alias to `VideoDrawable` and updating every use: the loading icon, the topic progress drawable, the report/share choice driven by `config.enableVibrate`, the comment and replay compound drawables, and the pause/playing icons in the state handler. There is already a separate `VideoRDrawable` alias for the same class. I'll leave that one alone rather than widen the change. I'm also adding the `app.player.ext.copy` import alongside `errorCode` and `isActive`, since the player extensions appear to be needed from that package now. I still need to confirm where `copy` is actually called in this file.

The same moves have to land elsewhere. `VideoPlayerView` needs the `VideoDrawable` alias, the `app.ui.view` helpers in place of `views.*`, the `copy` import, and the `INSTANCE` comparisons in its delegate. `DescBottomSheet` needs `ScreenMetrics.dpToPx` and the renamed alias. The profile header's Java code needs its resource imports switched to the `R$…` classes. Other files that import the old packages probably need the same sweep, so I'll search for `viewext.`, `views.`, `ScreenMetrics.dp(` and bare state references across the module.

The first thing a test should pin down is that the module compiles. Beyond that, I want the state-to-UI mapping locked in. An idle state should show the play/pause button with the pause icon and hide the seek bar, top progress and replay. A stopped state should hide the play/pause button. A prepared state should pick the playing icon for state 2 and show replay and the overlay for state 4. After the post-delay, the spinner should appear only when the state is still the stopped instance. The badge margins and padding should match the dp values they had before.